The command handler in the rock-paper-scissors plugin copies the incoming `sender` into a local variable `p` twice, once in the `rps` branch and once in the `ratio` branch, and then sends every message through that copy. The alias adds nothing. It has a one-letter name that suggests a player object when it is only the same command sender, so the handler is harder to read than it needs to be. The handler should send to the command's sender directly. Every message, its order and the win and round counting must stay exactly as they are.

In `onCommand`, the `rps` branch declares `CommandSender p = sender;`, picks the computer's choice at random, takes the player's choice from the command name after the four-character prefix, and sends the two choices, separated by " , ", through `p`. It then sends a tie, "You won" or "Computer won" message from a chain of `if` checks. The `ratio` branch declares its own `p` the same way and sends the wins, the rounds and the "win ratio is: ...%" line through it. Both aliases have the declared type `CommandSender`, the same as the parameter, and nothing reassigns them. So `p` is always the very same object as `sender`.

Nothing is broken here; the cost is readability. The name `p` hints at a `Player`, but it is the plain sender, which could just as well be the console. Declaring the same alias in two sibling blocks also suggests the two branches treat the sender differently, when they do not. I considered declaring one alias at the top of the method and sharing it between the branches. That keeps the misleading name and still adds a layer of indirection. Renaming the alias to something clearer has the same problem. Using `sender` directly is the smallest change, and it says exactly who receives each message.

The edits are mechanical. I remove both `CommandSender p = sender;` declarations and turn every `p.sendMessage(...)` into `sender.sendMessage(...)`. That covers the choice echo, the seven outcome checks in the `rps` branch and the three lines in the `ratio` branch. I leave the message strings, the order of sends, the `wins` and `rounds` increments, the `rounds==0` guard and the `return true` untouched. A choice that matches none of the branches still sends only the echo and leaves both counters unchanged. The `p` variables are local to this method, so no other code refers to them and nothing outside the method needs to change.

Because this is behaviour-preserving, a test should record what a mocked `CommandSender` receives and check that it matches the current output exactly. For an `rps_rock` command it should get the echo followed by one outcome message, with `rounds` going up by one and `wins` going up only when the player wins. For `ratio` it should get three messages in order: the win count, the round count, then the ratio line. The ratio line should read 0.0% when no rounds have been played. The test must cover both branches, since each one has its own alias to remove.